When a null reaches a parameter that our Intrinsics wrapper checks, the NullPointerException names the wrapper's own check method as the method that got the null, not the method that actually received it. The stack trace also starts inside the wrapper. The error should name the real receiving method and parameter, the way Kotlin's runtime does, so these failures can be traced.

Right now checkNotNullParameter and checkParameterIsNotNull both just forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin check builds its message from its immediate caller, and here that caller is our wrapper. So every report says the null arrived at Intrinsics.checkNotNullParameter, or at Intrinsics.checkParameterIsNotNull for calls through that method. It also probably trims only the runtime's own frames from the trace, so the wrapper frame stays on top. Adding another hop of delegation would not help, because whatever calls the real check is still in this class. I'll build the exception here instead. I take the current stack and skip every leading frame whose class is this Intrinsics class, which covers both the direct call and checkParameterIsNotNull's hop through checkNotNullParameter. The first remaining frame gives the class and method name for the message, "Parameter specified as non-null is null: method …, parameter …". I also set the exception's stack trace to start at that frame.

If the JVM hands back an empty or fully skipped stack, I fall back to "<unknown>" rather than index past the end. The other checks (expression value, checkNotNull, the uninitialized-property error, areEqual) keep delegating unchanged. A test should pass null from a known method through both entry points. It should assert that the message names that class and method and the parameter, and that the first stack frame is that method, not anything in Intrinsics.